The marking row used by the exam-correction list has unclear names. Its callback interface, the method that registers it, and the method the first row calls do not say what they do. They should get clearer names without changing how marking behaves, and the adapter must keep working with them.

Right now ExamMarkAdapter implements ExamMarkItem.MarkListener. In onCreateViewHolder, for view type 1, it registers itself with setMarkListener, and view type -1 gets a SpaceItem. In binding, it calls showHeader on the row at position 0 before binding the question, which may be null. The row class is getting clearer names, so the adapter has to follow. The interface becomes OnMarkChangeListener and is registered with setOnMarkChangeListener, which matches the usual Android pattern. The first-row call becomes showMarkInput, which names what that call presumably reveals, not where it happens to appear. I could keep the old names as deprecated aliases in the row class, but then both names would stay in use. This adapter is probably the only caller, so a clean rename is simpler.

I still need to check whether the callback methods inside the interface are renamed too. If they are, the adapter's overrides have to match. I also need to search for any other implementers or callers of the old names. Nothing else changes: only the position-0 row gets the call, listener registration still happens only for view type 1, and null questions are still accepted. A test should confirm that a mark change on a row still reaches the adapter, and that only the first row shows the input.